Calls to createActionAsync on the authenticated connection can complete their callback twice: once when a socket notification arrives and again when the HTTP request finishes. When several actions are in flight, notifications go to the most recently queued callback instead of the oldest. The pending-callback queue is also touched from the socket thread and from callers with no coordination, and a notification that fails to parse still consumes a callback. Each createActionAsync callback should fire exactly once, in request order, with a usable result. The flags read across threads should be reliably visible.

Today createActionAsync pushes the callback onto the head of actionCallbacks. When the socket listener gets a notification, it checks peekFirst and, if anything is queued, pollFirst hands the deserialized response to that callback instead of the listener. Because push and pollFirst both work at the head, the queue behaves as a stack. Three actions in flight mean the first notification completes the third caller. Separately, the HTTP continuation in createActionAsync always calls callback.done, so any callback already served by the socket is called a second time. The ArrayDeque is shared by the socket thread and the calling threads with no lock, which the field's own comment admits.

The root fix is to give each callback a single owner. Whoever removes it from the queue gets to complete it. I wrap every access to actionCallbacks in a synchronized block on the deque itself. createActionAsync appends with addLast so polling the head yields FIFO order. The socket path polls only inside the lock. The HTTP continuation calls remove(callback) inside the lock and returns early if the callback is no longer there, because the socket already delivered it. Swapping to a concurrent deque would remove the explicit locking, but the remove-then-complete check still has to be atomic relative to the poll. Locking the existing deque is the smallest change that gets that. ArrayDeque.remove(Object) uses equals, so if the same callback instance is passed twice it removes only one occurrence. That still gives one completion per queued entry, which is acceptable.

A notification whose DeserializeActionResponse returns null should not steal a callback. Otherwise the caller gets done(null, null) and the real HTTP result is dropped. So I only poll when actionResponse is non-null. When nothing is polled, control falls through to the existing else branch for the listener. That branch probably receives the null or unmatched response as before, though I should check what it does with null. I also drop the peekFirst-then-pollFirst pair, since that pair was a check-then-act race. I type the local callback generically to avoid the raw-type call.

On the other fields, ws is assigned and read from the socket callbacks and the timer, so I make it volatile. isApplicationInBackground is written by setIsApplicationInBackground and read on the timer thread. I make that volatile too and correct its comment, which currently says it is not volatile. The comment on actionCallbacks and the one in createActionAsync also need updating, since they describe the old unsynchronized, possibly-twice behaviour. Other callers that touch actionCallbacks directly need a look, because it is public, and any outside access would bypass the lock.

Tests should pin several behaviours. With two actions queued and two notifications, the callbacks complete in request order. A callback served by the socket is not called again when the HTTP task finishes. A callback whose HTTP task finishes first is removed, and a later notification goes to the listener or the next callback. A notification that deserializes to null leaves the callback queued and lets the HTTP result complete it exactly once, including the faulted path, which wraps the error in LorsaTroException.